Each screen reports button presses to its owner through a listener, but every screen names that callback differently. The level select screen calls it onEvent, the rank screen calls it notify, and the achievement screen calls it onAction, even though they all do the same thing. Some popup calls are also misleading: a "cancel" call on the activation popup actually moves it on to its next step. I want one consistent name for the screen-to-owner event callback across all screens, and popup calls whose names say what they really do. This makes the screens easier to read and wire up.

Right now LevelSelectScreen's action handler forwards ids to its owner by calling this.listener.onEvent with a fixed id (1224, 1321, 1322, 1323, 1324, 1300 plus the index, 1222 from the unlock path) or with the incoming id (1327, 3701, the 2201/2202/2206/2207 group, 2501/2503, 2901/2902). RankScreen does the same job through callback.notify, and AchieveScreen through listener.onAction. These are the same contract, "tell the owner which action id happened", under three names. That makes it hard to see that one owner can serve several screens, and notify also clashes with Object.notify on a Java object, which is confusing at best.

The fix I'm going with is to rename the listener method to sendEvent everywhere and update each call site. I'm not adding a second method or an adapter that keeps the old names. That would leave two spellings alive and recreate the inconsistency. The forwarding logic stays as it is: same ids, same null checks on the listener, same order of detaching popups before forwarding in the 3701 and 2201-style branches. The activationSent guard still stops 2803 from sending 1322 more than once, and the level-select loop still forwards each id from 1300 to 1319 once.

The popup calls need the same treatment. In the 1322 branch, when the level equals levelProgress, the screen builds a PopupStory with the victory dialogue, calls prepare, adds it to the scene, then calls show. Those names don't say much. What prepare probably does is hide the skip control, and show probably displays the first line, so I'm calling hideSkip and showLine instead. I still need to confirm against PopupStory that those are the right operations and that the order still holds: hide skip, attach, then show the line. Likewise, the 2502 branch stops the "please_activate" sound and then calls activatePopup.onCancel, and RankScreen's 2502 branch calls activateButton.show. Both really advance the popup, so both become showNextStep. The comment in LevelSelectScreen about the popup being cancelled probably needs rewording once I check what showNextStep does there.

Beyond these three screens, I have to update the listener interface declaration and every implementor. The implementor is probably the game controller, or whatever owns these screens. Any other screen that calls the old names has to change too. The popup classes behind detailDialog and activatePopup need their methods renamed or provided. Because this is a rename, the compiler catches any call site I miss, which is the main reason to do it in one sweep rather than gradually.

Edge cases are few because behaviour shouldn't move. The branches with a null listener still forward nothing. In the 1322 branch, when the level is not the current progress, it calls the listener without a null check, and I'm leaving that as it is, only renaming the call. The 2502 branch in RankScreen still forwards nothing, and LevelSelectScreen's 2502 branch still stops the sound before advancing the popup.

For tests, I'd wire a recording listener into each screen and fire the action ids. The test should check that the same ids reach sendEvent as before: 1322 once for repeated 2803, 1300 plus i for each level button, nothing for RankScreen's 2502. For the story popup, it should check that the skip control is hidden and the first line shown when replaying the current level.